On an announcement's Modify page, a cash basis's row opens that basis's prices (ANC2330S). A price saved from the Create tab there is not listed afterwards. It is missing right after the save, and it is still missing when the user goes back along the same path. The user sees no sign that the price exists. A price made on a basis's prices should take that basis's reference, option and sub-option. It should show in that basis's list both at once and on a later visit, so users can trust what they entered.

In PriceAction's save path, the form is copied into an MO_PRICE with LocalizationHelper.copyLocalizedProperties, and the form's values go in unchanged. On the Create tab the user types a qualifier and a price but probably never a message sequence, so MPR_MSG_SEQ arrives blank. The list does not find its rows through the criteria the user sees. Its search (ANC2330R) appends a clause of its own that ties the rows to a message sequence. As I read it, the sequence is 8 for the option under sub-option 0, otherwise 10 for the cash movement, and 9 on a security basis's list, where the flag is 1. A price stored with a blank sequence matches none of these, so it never appears.

I see two ways to fix this. I could loosen the list's clause, but that would widen the list to prices that belong to other movements, and the clause exists to keep those out. I could add a message-sequence field to the Create form, but users should not have to know a value the list already implies. So the save path should fill in the same sequence the list reads, and only when none is typed. The rule becomes: "8" when MPR_SBOPTN_SEQ is "0", else "9" when the flag is "1", else "10". A sequence the user does type is kept, and a value of only spaces counts as blank. This rule has to stay in step with ANC2330R's clause. I should check that clause once more, especially whether the sub-option test comes before the flag test there as well.

The reference, option and sub-option must also reach the save. The prices page keeps them in its search form when it loads, filled by a script call, ncsSearched, and not as plain inputs a test can read directly. A real browser sends those values with the Create and Save posts, so the test has to send them too, or it would not match what users do.

For the test in AnnouncementDetailScreensTest, I insert an ANCCB announcement with reference 130950 into AC_MIRROR_CA. I also add a GRSS cash basis on option 001, sub-option 1, so the default sequence on save should be 10. A helper walks the screens: the ANC2250S search filtered on ANCCB, Modify on the first row, then the bases (ANC2410S), then the first basis's prices (ANC2330S). A second helper reads the ncsSearched call out of the page. It turns each 'name':['value','op'] entry into the pairs name, value and name_op, op, then appends the caller's pairs. This needs Matcher and Pattern imported.

The test posts screenMode CREATE, then ANC2330N with MPR_PRICE_QLFR OFFR and MPR_PRICE 15. It should pin down that the list returned straight after the save has exactly one row. It should also pin down that walking the path again gives one row whose MPR_PRICE_QLFR is OFFR and whose MPR_TXN_REF_NUM is 130950. That second check covers the "taken anew" case, and the admin is logged out in a finally block.